The top bar's home icon is built from opaque helpers: an image vector from `g_2.a()` and a clip via `applyShape(f_2.a)`. Nobody can tell which icon or shape it shows. It should read as the standard home icon with a circular clip, matching the other top-bar button.

Today `TopBarContent` draws its `Icon` with `imageVector = g_2.a()` and starts the modifier chain with `applyShape(f_2.a)`, then `clickable` with `HomeClickAction`. Those names don't say what they produce. The sibling `TopBarNavigationButton` already clips with `CircleShape` before `clickable` so the ripple stays circular. It is also being moved off `g_2.a()` to `Icons.Filled.Home`. So the intent for this file is probably a home icon with a circular clip. I'll use `Icons.Filled.Home` and `clip(CircleShape)` directly instead of keeping the `app.util.applyShape` wrapper or the unclear `e1`/`j1` imports.

I keep the clip ahead of `clickable` so the ripple stays inside the circle. `HomeClickAction` and the empty `contentDescription` stay untouched. The other call sites that use `g_2.a()` or `applyShape` still need a look. A screenshot or semantics test should confirm that the icon renders as Home and that the ripple is clipped to a circle.